The SMS verification screen registers its SMS Retriever receiver without requiring the broadcast to come from Play services, so it accepts that action from any sender. Separately, a verification response that arrives after the user has left the screen can crash the app while it loads error text. Both should be fixed so code entry is reliable.

Today the fragment registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with only an IntentFilter, so any app able to send that action reaches our receiver. The SMS Retriever API expects the receiver to be registered with SmsRetriever.SEND_PERMISSION, so that only broadcasts from a holder of that permission are delivered. I will switch to the registerReceiver overload that takes a broadcast permission and a scheduler, passing that permission and null to keep the main thread. The receiver itself and the unregister path stay as they are.

In onRequestComplete, errorMsg is computed eagerly with getString at the very top, and the Unauthorised branch does the same for msg. When the callback fires after the fragment has been detached, getString needs a context and throws before the later isDetached guard is reached. Making both values lazy defers the lookup until a branch actually uses them, probably inside the existing try blocks after that guard, and leaves the Success path untouched. A test should deliver Unauthorised and a failure status to a detached fragment and expect no crash.